Several report and brand fragments identify their EventBus messages with bare numbers. The "report was opened, bump its view count" event is 19 and the "add into inspiration" payload is 16. Posters and subscribers have to agree on these magic values by hand, which is easy to get wrong and hard to search for. These event IDs should have shared, named definitions that every sender and receiver uses.

Right now FindReportFragment posts BaseEventBean(19, reportModel.id) once a report viewer has started. Its refreshRv subscriber checks eventId == 19, casts eventObj to String, and bumps the matching row's view count. ReportListFragment, HomeMainTrendFragment and BrandMainTotalFragment post the same 19 literal, and ReportListFragment has its own refreshRv check. BrandMainTotalFragment also posts a sticky 16 for AddIntoInspirationActivity. Nothing links these literals except the comments, so a typo in one poster would silently stop counts from updating. I'll reference named values in the project's Constants object instead: EVENT_ADD_REPORT_VIEW for 19 and EVENT_ADD_INTO_INSPIRATION for 16. Each file needs the Constants import.

The numeric values must stay exactly 19 and 16. Any subscriber I don't touch, probably including whatever consumes the sticky 16, still compares against the literal, so those need a look. I'm not changing the payload contract, and refreshRv still casts to String. A test should check that posting with the constant for a known id raises only that row's count in both refreshRv handlers. It should also check that each constant equals its old literal.